The file-chooser handlers in DCFrame check the dialog result against a bare 0 and need a comment to explain what it means. The intent should be readable straight from the code, with no behaviour change, so later maintainers don't misread or mistype the check.

Two places in DCFrame open a JFileChooser with showOpenDialog(null). Each compares the returned int against the literal 0 to decide whether the user picked a file. If they did, the handler checks for a .csv extension, then switches loadData away from the bundled resource. The first handler has a comment saying 0 means JFileChooser.APPROVE_OPTION. The second has no comment at all, so the magic number there is especially opaque.

I'll compare against JFileChooser.APPROVE_OPTION directly in both handlers. The constant's value is 0, so behaviour is identical, including for cancel and error returns, which still skip the block. Then I'll trim the first comment so it no longer explains the number and only describes what happens after a .csv is chosen. JFileChooser is already referenced as a type for fc, so the import probably exists, though I'll confirm it compiles. A test would only need to confirm that approving a .csv still loads it and cancelling leaves fileName unchanged.